The comment screens' view bindings call the comment input field `title` and the send button `icon`. These generic names say nothing about what the views do, which makes the comment-sending code and its tests hard to read. I want these fields renamed after their real roles so callers read clearly.

WebPostBinding exposes an ImageView named `icon` and a KHETextView named `title`. VideoActivity uses `icon` as the send button and `title` as the comment text field. It reads and trims the text, clears it, and disables and tints the button. CommentInputWatcher does the same enable/disable work on every text change. ErrorListBinding has the same pair, and ReplyActivity and ReplyTextWatcher use it in the same way. Because of the generic names, a line like `binding.icon.performClick()` hides the fact that it sends a comment. I am renaming the public fields to `btnSend` and `txtComment`.

I keep the constructor parameters as they are, so whatever builds these bindings does not have to change. Only the field names and their assignments change. Every field access has to be updated in both bindings, both activities, both watchers, and the ReplyActivity, VideoActivity and CommentActivity tests, or the build breaks. I should also check the project for any other references to `binding.icon` or `binding.title`. The tests don't change in meaning. They should still show that blank or whitespace-only text leaves the send button disabled and sends nothing, and that real text gets posted.